The release-dynamic screen fails in two ways. It crashes on open when location and storage permissions are granted but no position has been stored yet. When the permissions are missing, granting them later through the system dialog or the settings page still leaves the forms empty. The forms should open without a stored position and set themselves up once the permissions arrive.

In the fragment's initView, when both permissions are held, I start a location request and at once read "latitude" and "longitude" from shared preferences with an empty-string fallback. Double.parseDouble of "" throws, so the first launch crashes before any fix has been saved. Falling back to the current field values (as text) avoids that, because those fields are doubles and always parse. The cityCode line already follows this pattern. The other orders fragment needs the same fix. When the permissions are missing, initView only calls requestPermissions, and nothing ever calls it again. So the adapter is never built and the page stays blank.

I could handle onRequestPermissionsResult, but that misses the case where the user grants from the settings page. Re-checking in onResume covers both, since the fragment resumes after either. I guard on mUinonAdapter being null so initView runs only once, and I check both permissions with ContextCompat.checkSelfPermission. The same onResume goes into the other orders fragment and the card fragment. Tests should cover two cases: the activity opens with permissions granted but no stored position, and a screen opened without permissions gets its forms loaded after the permissions are granted and the activity pauses and resumes.